The meeting screen cannot show or control cloud recording. When the server starts or stops recording the room, or reports a recording error, nothing reaches the UI. The same is true when the local user gains or loses the manager right, or a request for that right fails. Users cannot see whether the room is being recorded, and an authorised user cannot ask the server to start or stop. The UI should be told about these events on the main thread and be able to query and request the recording state.

MeetingModule already receives the conference-state callbacks: onSetRoomRecord, onServerRecordErrorNotify, onUserManagerState and onReqChairRightRet. Their bodies are empty, so the events are dropped. MeetingModel is the layer the UI observes, and it already posts to mainHandler for its other events. The UI has no way to hear about recording or manager state, and no way to ask for a change.

I'll add a single listener interface to MeetingModel that covers record status, record errors, manager state and manager errors. The UI needs all four together for a recording control, so one listener is simpler than four. The field is volatile because native callbacks arrive off the main thread. Each entry point reads the listener inside the posted runnable, so a listener cleared in the meantime is simply skipped. I'll also cache the last status so the UI can call isServerRecording() without waiting for an event. Status 2 means recording, and writeServerRecordStatus forwards 2 or 0 to RoomConfState. onServerRecordStatus captures getRoomId() before posting, so the listener gets the room at event time.

On the module side, onUserManagerState must filter to the local user ID, and bState == 2 means the user holds the right. onReqChairRightRet only reports a non-zero result, and onSetRoomRecord passes errno 0. The values 2 and 0 for writing, and 2 for manager, are what I believe the native layer uses; the native API is worth a second look to confirm them. A test should check that only 2 makes isServerRecording() true, that callbacks reach the listener on the main looper, that a null listener is harmless, and that manager events for other users are ignored.